The base library's list-screen activity has been reworked. It now takes the screen's data, view and presenter types as type parameters, and several of its hooks and helper methods have new names. ManagerSelRightActivity, the screen for picking one manager's rights, still extends the old raw base class, so it no longer builds against the updated library. It should be brought in line with the new base API and behave as before: the same loading state on refresh, the same rights submission from checked items, and the same client login screen when the user is asked to log in.

Today ManagerSelRightActivity extends the raw BaseMvpLceActivity. Its createPresenter returns a plain Presenter. It reads adapter rows through getDataList, takes the divider colour from AppUtils2.getApplication(), and shows the loading state by passing an LceLoadingState to showContent. It overrides onLoginExpired to open ClientLoginActivity. In the updated library, showContent takes the typed data bean, presenters use onLoginExpired for the server-side expiry path, and the activity's own login hook is onLoginClick. NoticePublicActivity, UserDefineListActivity and CallGroupListActivity are being moved the same way. With the current overrides this activity has either no matching base method or a clash in meaning.

I am parameterising the base class as ManagerRightListBean, ManagerRightView<ManagerRightListBean> and ManagerRightPresenter, and narrowing createPresenter to return ManagerRightPresenter. The adapter reads become getData, the context call becomes getContext, and the loading state goes through setRenderer. The login override becomes onLoginClick. Keeping the name onLoginExpired on the activity would probably no longer override anything. It would also collide in meaning with the presenter-side expiry hook, which the sibling screens override to open ServerLoginActivity. So renaming is the right move here, not adding a bridge method in the base class. The submit loop stays as it is: it still keys each checked row as power[i] by its list position, so unchecked rows leave gaps in the indices. The cast to ManagerRightListBean.DataBean stays too, since the change does not touch what getData returns.

Beyond the other activities already being migrated, I should still check for any remaining callers of the old names in this module. A test should confirm four things. The screen builds and shows the loading state when a refresh starts. Submitting with items 0 and 2 checked sends power[0] and power[2] and no power[1]. The login click opens ClientLoginActivity.